The undo ("Restore view") button in the HUD has to move to the updated UI, animation, timer and landscape-container APIs. The rest of the HUD, such as the debug panel, is already moving to the same toolkit. Until the button controller follows, it no longer lines up with the components it builds and listens to.

The button must look and behave exactly as it does today:
- small font, "undo" icon and localized label
- a 500 ms slide in and out
- a hide delay of about ten seconds after interaction ends
- clean teardown on dispose, with no stray callbacks afterwards

Today the controller configures its Button2 through the old surface. It sets `isSkinned` and calls `initialize()`, styles `textField` from `uiManager.getStyles()`, and takes the icon from `LandscapeStage.accessor`. It sets `maxLines` and `wrapWidth` as properties and wires `actionEvent` and `stateEvent`. The slide uses `SlideTweens.create`, checks `isPlaying()`, and calls `stop()` and `dispose()`. The hide timer is driven through `timerEvent` and `cancel()`. The tween listener implements `Animation2.AnimationListener`. Landscape access goes through inline getters and direct properties such as `touchController` and `landscape`.

The need comes from the toolkit rename, not from a behaviour bug. The debug panel is being moved to `init()` and `onPress` at the same time, so this controller has to follow the same vocabulary. Otherwise it is the one consumer left on the old names.

I want a straight port, not a redesign. `AnimationListener` is now a standalone class instantiated with a constructor call, so the anonymous object extends it. The icon comes from `stage.getAtlas().getSprite("undo")`, since the controller already has a `stage` getter and no longer needs the global accessor. The skinned flag goes away in favour of `fontStyle` taken from `uiManager.skinStyles`. I wrap that in `checkNotNull` so a missing skin fails loudly instead of producing an unstyled button. Max lines and wrap width move onto the label through `ensureLabel()`; I'm assuming repeated calls return the same label, which I should confirm. The getters lose `inline`, since plain getters do the same job, and now call `getTouchController()` and `getLandscape()`. `onLandscapeTransformingChange` takes `Any?` because the event may deliver null.

The subtle parts are the tween and the timer. When retargeting, a running slide must still head to the new target from where it stands. I need to check that `cancel()` on the new tween stops in place rather than jumping to the end. The same check applies to `isRunning()` as the replacement for `isPlaying()`. In `dispose()`, `cancel()` replaces `dispose()` on the tween, so I need to look at whether the new tween holds anything that cancel doesn't release. For the timer, `stop()` must still drop a pending tick. The action handler and `reset()` rely on that to let the button hide right away. The dispose path removes the listener from `onTick` and stops the timer only if `isRunning`, and that order stays as is. Removal by function reference (`::onAction`, `::onStateChange`, `::onLandscapeSwitch`) depends on bound-reference equality. `hasLambda` replaces `contains` for the landscape-changed guard.

Elsewhere, the final label assignment goes through `ensureLabel().setText`. `onLocaleChange` probably touches the label too and needs a look so it uses the same path. The debug panel's move to `threadController.post` and `stage.addChild` belongs to the same toolkit change. This controller still goes through `landscapeCore.threadController`, and that getter keeps its name.

A test should check that:
- the button becomes visible when the slide starts
- the first placement happens without animation
- retargeting mid-slide continues from the current x
- the hide timer runs once for 10000 ms and restarts on each new release
- pressing the button or calling `reset()` stops the pending hide
- after `dispose()`, no timer tick, tween callback, press or state event reaches the controller
- the label reads the translated "Restore view" with max lines 0 and wrap width `baseSize * 2`